When the video-on-demand sync runs without a connection, the request fails and every stored video is lost, so the video list comes up empty until a later sync succeeds. An offline sync should fail without touching the videos saved by the last good sync.

Right now downloadContent begins by running DeleteAllVideoOnDemandVideos. Only after that does it call requester.getVideos(). If that call throws, for example because the device is offline, the exception leaves the function after the table has already been cleared. No insert follows, so the user keeps an empty table. The fix is to do the request first and run the delete only once getVideos has returned. A failed request then exits before anything is deleted.

The difficulty, category and other option sets are still worked out from the response, and the videos are still inserted last, so the later steps keep their order. Any failure after the delete, such as in the option writes or the insert, can still leave the table empty. This change doesn't address that. The comment by the insert that says the table was cleared before the request has to be reworded. A test should point the backend URL at an unreachable address, run the sync, check that it fails, and check that the row count in video_on_demand_video is the same as before.